The job test methods carry numeric prefixes such as job09_ or job53_ that tie them to an outside job list. The names should describe only the behaviour each test checks, so reports and test filters stay readable and still make sense if that numbering changes.

In this class, job09_confirmTheAgeBeforePaying and job53_drawAndSeeTheResult are named after a job number and then the behaviour. The number adds nothing a reader of a failing report can act on, and it can drift from whatever list it came from. I am dropping the prefix and keeping the behavioural phrase. The first one I also tighten to confirmAgeBeforePaying. The bodies stay untouched, so what the tests check does not change.

The same rename has to happen across the sibling job test classes so the suite is consistent: private chat, group chat moderation, calls, top page, lot collections, live archive and creator talk. GroupChatJobsTest is the careful case. Its a_, b_ and c_ prefixes probably control the run order, so those stay and only the job part goes, giving names like a_helloStampWelcomeAndTheCreatorsMessage. CreatorTalkJobsTest covers two jobs in one method and simply becomes inboxThenReplyAndDelete. Anything that selects tests by the old names still needs a look, such as CI filters or docs. The check afterwards is that the same tests run and pass under their new names.